When the submit task opens the payment screen, it passes a bare literal 3 as the request code. It relies on that number staying equal to the activity's close request code. Use the named close code instead, so that returning OK from payment still reliably closes this screen if the codes are ever renumbered.

Right now the background submit task inside the activity builds the intent for PayMethodActivity, adds the result and mFamilyPersonInfo as extras, and calls startActivityForResult with the literal 3. Two comments explain that 3 matches REQUEST_CLOSE: one on the request-code constants and one at the call site. Nothing in the code enforces that. If someone renumbers REQUEST_CLOSE, or adds a code before it, the payment result would no longer reach the branch in onActivityResult that closes the screen, probably without anyone noticing.

The fix is to pass REQUEST_CLOSE directly. It is a private static final int in the outer activity, so the nested task can reference it. Both comments then need rewording to drop the stated value while keeping the intent: a successful payment closes this screen too. Behaviour is unchanged today because the values are equal. A test should check that an OK result for the payment request finishes the activity.